FaqFragment checks for a null or empty page FAQ id through Guava's internal Platform helper, and it imports ExtraObjectsMethodsForWeb without using it. The check should go through Guava's public string API, matching the other fragments and components. Internal classes can change without notice.

Today FaqFragment reads the FAQ id with pageFaq.getString(242), or gets null when pageFaq is null. It passes the id to Platform.stringIsNullOrEmpty. If that is true, the state is set to ViewStates.ERROR and the method returns early. Platform is internal plumbing inside com.google.common.base and not meant for callers. The ExtraObjectsMethodsForWeb import has no use anywhere in the file. The public counterpart is Strings.isNullOrEmpty, which has the same contract: true for null or "". So swapping it in keeps the error path for both a missing pageFaq and an empty id.

The same swap is happening in ReorderFaqFragment, LeadGenUserInputFormFragment and others, so I match that pattern instead of hand-writing a null/isEmpty check. I replace the Platform and unused ExtraObjectsMethodsForWeb imports with com.google.common.base.Strings and leave Preconditions and ImmutableList as they are. A test should show that a null pageFaq, an empty id and a non-empty id still yield ERROR, ERROR and normal binding.